On the goods list screen, switching between the Taobao, JD and Pinduoduo tabs, or changing the sort order, does not reliably produce a clean list for the new choice. If an earlier request is still in flight, its results can arrive late and appear in the new list. Also, once a list has reached its end, the list keeps treating itself as exhausted after a switch, so loading further pages stops working. After any tab or sort change, the list should show only results for the current selection and allow paging again from the start.

Every reset path in the fragment works the same way: the platform tabs and the three sort controls set `sortType` and `proNo` as needed, set `pageNo` back to 1, clear `totalList` and notify `shopAdapter`. They never touch the list view's "no more data" flag on `sup_list`. If the user has scrolled to the end of one list, the view stays in that state after the switch, and load-more does not fire for the new, short list.

The second cause is in the request method. The `HttpCallBack.onSuccess` handler checks only `HttpUrl.setMsgCode` before it parses `data` into `OtherShopListBean` items and merges them into the list. Nothing ties a response to the selection that asked for it. A slow reply for the old platform or old sort can land after the reset and fill the fresh list with stale goods, or replace the new ones.

I plan to keep a counter, `listGen`, in the fragment. A request for page 1 starts a new list, so it increments the counter. Later pages belong to the current list and reuse its value. The callback captures that value as `gen` and skips the normal handling unless `gen == listGen`. I considered capturing `proNo` and `sortType` and comparing them instead, but that fails when the same combination is requested twice in a row. For example, tapping the price sort flips the arrow between directions with the same `sortType`, and a reselected tab repeats its values. A counter has no such gap. Cancelling the HTTP call would be cleaner, but I would have to check whether `HttpConnect` supports cancelling at all, and a counter stays local. `SearchGoodActivity` has the same flaw and gets the same guard. There the counter is bumped in `clearData`, which also resets the no-more flag.

Edge cases. A load-more request that is still pending when the user switches is now dropped, which is what I want. Pull-to-refresh probably goes through page 1 too, so it also starts a new generation. Because the `gen` check comes before `setMsgCode`, a stale response also skips that message handling, which is acceptable for a list nobody is looking at. The memory log and cache clearing after the block still run. Whatever stops the refresh spinner or closes `pdialog` still needs a look, to make sure a dropped response cannot leave a loading indicator hanging.

A test should switch tabs while the first request is held back, then release it, and confirm that only the new platform's goods appear. A second test should page to the end, switch the sort or tab, and confirm that load-more fetches page 2 again.